The start screen has three problems. After the document pop-up is dismissed, its "see more" still responds to taps. Starting with extras but no "type" breaks the "see more" registration prompt. Clearing the search field leaves the old results instead of bringing back the categories. The pop-up should stop reacting once hidden, "see more" should always work, and an emptied search should restore the categories, matching the document screen.

After the user picks register or authenticates, the pop-up is hidden with `mykonten.setAlpha(0)`. That keeps it in the layout so `positionPopUp` can read its width, but `documentsSeeMore` stays visible and tappable. Setting only that button to `View.INVISIBLE` stops the taps and keeps the measurement; changing the visibility of the whole `mykonten` could break it. The document screen needs the same two edits. Tests should check that `see_more_documents_categories` is invisible after both paths.

When the bundle has extras but no "type", `bundle.getString("type")` returns null. The guard here handles null, but later code probably uses `typeView` without that check, so the "see more" prompt fails. Defaulting to "" keeps `typeView` non-null, and the start-up branch still skips an empty string. A test should start with only a "query" extra and expect the register dialog. `onQueryTextChange` does nothing today, and the SearchView never submits an empty query, so clearing the field never restores the categories. Calling `search(s)` only when the text is empty keeps filtering on submit only.